The editions list adapter no longer builds against the current RichieEditionsManager and the Richie editions SDK, so the module holding the e-paper list cannot be compiled. It needs to build again with no change in behaviour. Holders must still stay out of the recycled pool, deleting a selection must still remove the editions from disk and from the list, and the check for an already-downloaded e-paper must answer as before. The adapter should expose its editions as a read-only list property.

Now the adapter calls `richieEditionsManager.getEditionsInstance()` in `deleteSelection` and `isEpaperAlreadyDownloaded`. The manager now exposes this as a Kotlin property, `editionsInstance`. `deleteEdition` is called with a `complete` argument, but the SDK's parameter is named `completion`, so the named argument no longer resolves. In `onBindViewHolder`, `viewHolder.isRecyclable = false` does not compile. RecyclerView's `ViewHolder` has the getter `isRecyclable()` and the setter `setIsRecyclable(boolean)`, which do not pair into a Kotlin synthetic property. So I call the setter directly, and the comment about keeping enlarged first-row holders out of the pool stays true. The fragment has the same mismatch the other way, where `isFeedUpdated` is a function and has to be called.

I am also turning `getList()` into a read-only `val list` with a getter that returns `issues`. A plain stored property would snapshot the reference. The getter keeps returning whatever `issues` currently points to, and `deleteSelection` casts and mutates it in place. Any callers of `getList()` in other files probably still use the old call and need a look. From Kotlin they should move to `list`. A Java caller would still see `getList()`. The main check is that the project compiles. Beyond that, a test should confirm that deleting selected UUIDs removes them from the adapter list and from `downloadedRichieEditionsInfoMap`. It should also confirm that `isEpaperAlreadyDownloaded` still matches on edition id.